When one mapping entry in DiacMapper appears on several source lines, the reverse map keeps only the characters from the last line and loses the earlier ones. Following a mapping chain can also fail with an out-of-bounds error when a target code point lies beyond the map table. Reverse lookups should cover every mapped character, and chain following should stop cleanly.

When the mapping table is built, each character in sReverseMaps gets m_aMap set to sEntry, and then m_hReverseMap.put(sEntry, sReverseMaps) replaces whatever was stored for that entry before. The forward array therefore ends up right, but the reverse map only keeps the last group registered for a repeated sEntry. I will look up the existing value and append the new characters to it instead of overwriting. Duplicate characters may end up in the combined string. That is probably harmless for reverse lookup, but it is worth checking how callers use the string.

In the recursion loop, m_aMap is indexed with sMappedTo.codePointAt(0) without any bounds check. A mapped-to string whose first code point is at or past m_aMap.length throws. I will treat that case like an unmapped entry: sRecurse becomes null and the existing null or empty check breaks out of the loop.

Tests should cover two cases. First, an entry defined on two lines should give a reverse map that contains both sets of characters. Second, a chain whose target is beyond the table should stop with no exception and keep sMappedTo as it is.